The product details screen (PdpActivity) needs its container supplied through the activity-scoped dependency graph, but the screen component has no binding for a container factory. The app should provide one so the details activity can be injected and build its content.

ScreenComponent is the activity-scoped subcomponent. It pulls in modules such as the drawer menu module and PlayerScreenModule.Activity, and it implements per-activity injector interfaces such as WebPageActivityInjector and PlayerActivityInjector. The legacy PdpActivityComponent interface from the monolith is not among those interfaces today. That probably means the details activity cannot be injected from here, and nothing in this graph binds PdpContainerFactory, which the activity depends on.

I am following the existing player pattern. A small module, PdpContainerModule, provides PdpContainerFactory by returning the one implementation, PdpFragmentFactory. I add it to the component's module list and make ScreenComponent extend PdpActivityComponent. A static @Provides with a private constructor keeps the module free of instances. An @Binds would also work, but it needs PdpFragmentFactory to have an injectable constructor, and that still needs a look. I also need to check whether PdpActivityComponent's members clash with other interfaces on the component, for example with duplicate inject methods. A test should check that injecting PdpActivity through the component gives it a PdpFragmentFactory.